The gzip helper pulls a lazily built JSON printer and a stream-closing helper from unrelated UI channel classes. That couples low-level compression and serialization code to the UI layer. It should rely on standard Kotlin and kotlinx.serialization facilities instead, and its behaviour should stay the same.

Right now GzipCompressor holds a LazyValue built by ChannelCategoryKt.buildPrettyPrinter with a ValueSelector(0) configurator. On the failure path it closes the gzip stream through TrackUtils.closeSuppressed. Both helpers live in app.ui.channels, which is an odd dependency for a compression utility. The printer being lazy also means every caller has to unwrap it. I'll swap in a plain Json field built eagerly with JsonKt.Json(Json.Default, new ValueSelector(0)), so ValueSelector(0) still configures the builder. For the close-with-suppression I'll use CloseableKt.closeFinally, the standard library's equivalent. The try/throw/finally structure and the ordering comment about close writing the trailer stay as they are.

What probably differs is the construction time: the Json instance is now created at class init rather than on first use. That is cheap, and ValueSelector(0) is already called in the static initializer. Every caller that reads lazyInstance needs to move to the new json field. I also need to check whether buildPrettyPrinter and closeSuppressed still have other users before touching them. A test should round-trip compress/decompress and confirm the serialized output matches the previous formatting. It should also check that an exception thrown while writing propagates with any close failure attached as suppressed.